Calls that open shared preferences across the app pass a bare 0 as the mode. A reader has to know, or be told in a comment, that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear without a comment.

In MapsActivity, both onCreate and onResume open the "mynewpref" preferences with getSharedPreferences("mynewpref", 0) and then reset "current" to 0. The onCreate call carries a comment explaining that mode 0 is Context.MODE_PRIVATE. That comment exists only because the literal says nothing by itself. HomePOIList, HomePoiVideoFragment, TripPlannerAdapter's getPreferences call and EventDetailActivity's "notpref" lookup use the same bare 0.

I'll pass MODE_PRIVATE by name. Inside activities it is inherited from Context, so the unqualified name works. In the fragment and the adapter I'll qualify it as Activity.MODE_PRIVATE. The value stays 0, so the stored files and the behaviour are unchanged. In MapsActivity I'll trim the comment down to the note that "current" is reset in onCreate and onResume. There's no runtime effect to test. A grep confirming that no getSharedPreferences or getPreferences call still passes a numeric literal is the useful check, along with a build.